The test helper that waits for server answers always moves the main looper clock on by 10 ms per round. A test cannot wait for the exit toast without also letting timed tasks, such as exitGame's one-second close, run. Tests need to choose how far the clock moves while waiting.

Right now await in GameTest loops up to 500 times. Each round it calls idleFor(10) and then checks the condition. That keeps the looper in step with real time while the worker thread gets the server reply. The problem is the fixed 10 ms. Over many rounds the looper clock can reach delayed posts. When the server is down, exitGame shows a toast and schedules a one-second task. A test that wants to see the toast and then go on, for example calling postVersion after postRealName, probably loses the activity once that task runs.

I'll pass the step in as a parameter rather than adding a second helper. With step 0, idleFor still runs the tasks that are already due but keeps the clock where it is. Callers must now say which step they want. ServerJobsTest uses 10 to wait for evals and 0 to wait for the exit toast. Its serverDownExits test should show that the exit toast appears twice while the clock never moves.